The popular-ingredients row of the shopping-list detail still uses the old item type and calls the old toggle callback. The rest of the detail screen now uses one item hierarchy and one expand/collapse callback. This row should match them so the screen compiles again and all sections report expansion the same way.

Right now ShoppingListDetailViewHolder binds a ShoppingListDetailItem.Section.PopularIngredientsItem. When the section is toggled it calls onPopularIngredientsToggled(13, popularIngredientsExpanded) on the listener. The other holders have moved to BaseShoppingListDetailAdapter.Item. The listener now exposes one onSectionExpandedChanged(section, expanded), where section is the view type. DetailEvent.UpdateAdapter also carries BaseShoppingListDetailAdapter.Item now. So this holder no longer fits the shared types and should probably no longer compile.

The fix is narrow. I retype bind's parameter to BaseShoppingListDetailAdapter.Item.PopularIngredientsItem and route the toggle through onSectionExpandedChanged, keeping 13 as the section's view type. I am not adding a special popular-ingredients callback back, because the interface treats all sections alike. The one-time adapter setup and the scroll reset on collapse stay as they are. I still need to check that 13 matches the adapter's view type for this section. The screen's listener implementation also has to handle this section in onSectionExpandedChanged. A test should toggle the section and assert onSectionExpandedChanged(13, expanded) fires with the new state.